Several named static accessibility actions hold the wrong platform action id. focusAction, collapseAction, expandAction, setTextAction and selectionAction each carry an id that belongs to a different legacy action. Anything that uses these fields asks for one action and the platform performs another, such as a scroll instead of an expand or collapse. Each field should hold the action its name describes. The set-text and set-selection fields should also carry their matching argument types, so callers can pass text or selection bounds through them. dismissAction is already correct and should stay as it is.

The static initializer builds one AccessibilityAction for each single-bit legacy id, from 1 << 0 to 1 << 21, and assigns a few of them to named fields. The comment there says the id, not the field name, decides which action a field holds. The comment confirms 1 << 4 is ACTION_CLICK and 1 << 21 is ACTION_SET_TEXT. The 1 << 21 entry already uses SetTextArguments and 1 << 17 uses SetSelectionArguments, yet neither is assigned to a field. setTextAction points at 1 << 18 and selectionAction at 1 << 19, both with null labels and no argument class. focusAction sits on 1 << 2 instead of 1 << 0. collapseAction and expandAction sit on 1 << 12 and 1 << 13, which are probably the platform's scroll forward and scroll backward ids. Under the platform's numbering, expand and collapse are 1 << 18 and 1 << 19, with dismiss at 1 << 20. That fits the dismissAction entry, which is already on 1 << 20.

I am moving the field assignments onto the correct constructions rather than renaming fields or changing ids. Callers refer to these actions by name, so the names are the contract. The ids must follow the platform, and the argument classes already sit on the right ids. The result is focusAction on 1 << 0, selectionAction on 1 << 17, expandAction on 1 << 18, collapseAction on 1 << 19 and setTextAction on 1 << 21. The bare constructions for the old ids stay in place, because every legacy id still needs its action built.

Callers still need a look, since some code may have worked around the wrong mapping. One example is passing selection arguments through setTextAction. A test should check each named field's id against its platform constant. It should also check that setTextAction and selectionAction report SetTextArguments and SetSelectionArguments, and that dismissAction is still 1 << 20.